The main menu and the game room decide "paid build or not" with different platform checks: the menu asks whether the platform is premium, the game room asks whether it is ad-free. A build can therefore show upgrade prompts or ads in one screen but not the other. Both screens should follow one platform answer, so that the info text, upgrade button and ads behave consistently.

In MainMenu, the platform's isPremium() controls three things. When the user is not logged in, it decides whether the info text appears above the login buttons. When it is false, the "but_upgrade" button is added with a MainMenuUpgradeListener. When it is false and Configuration.isNotAndroid() holds, an AdComponent is placed in "South". GameRoomScreen instead gates its ad row on isAdFree(), together with form width over 300 and not Android. Two flags that mean roughly the same thing can drift apart per platform. That is the inconsistency I want gone.

I'll switch every MainMenu site to isMainPackage(), the same query GameRoomScreen is moving to. I'm not adding a third alias or mapping one old flag onto the other, because that keeps the split alive. The Android and width conditions stay exactly as they are. I still need to look for remaining callers of isPremium() and isAdFree() in other screens and platform implementations, and make sure each platform's isMainPackage() returns what its old flags intended.

Tests should pin down both outcomes:
- With a main-package platform, the logged-out info text shows, and there is no upgrade button and no ad bar.
- Otherwise, the info text is absent, the upgrade button is present, and the ad bar appears only off Android.